Several test classes, including PreferenceScreensTest, each keep their own private copy of the same "run the main looper's pending work" helper, and some also repeat paid-version setup. These should live in one shared place so that a change to either one is made once.

PreferenceScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetsTest, JobSettingsTest, NotificationsTest, NewShiftTest, MainActivityTest and SettingsTest each have the same body. JobSettingsTest's copy is an instance method, but it does the same thing. The paid-key setup is copied too: MainActivityTest has installKey(), SettingsTest has paid(), and NewShiftTest builds it inline. I plan to add a small package-private final class, TestHost, in the test package. It gets a static idle() and a static installKey(Context), so every test can pull them in with a static import and the call sites stay short. A base test class would be the other option, but it would force inheritance on unrelated Robolectric tests.

In this file I delete the private idle() and the android.os.Looper import, and statically import TestHost.idle. The call sites stay exactly as they are. I keep the Shadows.shadowOf import because other code here probably still uses it. installKey takes the Context explicitly, since the old copies used either app or ctx. The existing tests should pass unchanged, which confirms the move kept the behaviour.